The "Mine" screen fragment no longer compiles against the current project and libraries. Its imports point to utility, toast, popup-dialog and loading-dialog classes at packages that have since moved or been renamed. Its banner setup calls the banner widget through short, opaque method names and a click-listener type that can't be resolved. The fragment should build again, using the same screen-size, toast and dialog helpers and the public banner API as the home list and friend list screens. Banner display, click handling, settings toasts and the tip popup should all behave exactly as before.

Right now the fragment imports `ScreenUtils` from a core util package, `ToastUtils` and `PopupDialog` from `app.base.lib` util/widget packages, and `LoadingDialog2` from a common dialog package. The banner code uses chained calls named `b` and `a`, a separate call `g`, and an anonymous `a_2` with a method `a(int)` as the click listener. These names say nothing about what they do. The neighbouring screens I'm updating alongside this one (the home list adapter and the friend list fragment) move to `app.util.ScreenUtil`, `app.util.ToastUtil`, `app.base.lib.dialog.PopupDialog`, and the banner library's own `OnBannerClickListener`. This fragment has to follow the same references or it won't resolve.

The banner chain is the part that needs care. I map it to the same readable sequence the other two screens now use: `setIndicatorGravity(6)`, `setBannerStyle(1)`, `setImages(menus)`, `setImageLoader(...)`, then `start()`. The listener becomes `OnBannerClickListener.onBannerClick(int)`. The arguments 6 and 1 stay exactly as they are. I'm only renaming calls here, not reinterpreting them, so the indicator placement and style don't change. Copying the method names from the friend list fragment keeps the three banner setups consistent and easy to compare. Inventing a shared helper would widen the change beyond a rename.

The click handler's logic stays the same. The banner reports positions one higher than the list index, so the handler shifts the value down and bounds-checks it, dropping clicks such as position 0. Only the method signature around that logic changes. The call-settings callbacks keep showing the same `set_failed` and `set_success` string resources and dismissing the loading dialog. Only the toast helper's class name changes. The tip popup keeps its width of screen width minus 30dp with wrap-content height, computed through `ScreenUtil`.

A few things need checking rather than assuming. `ScreenUtil` is already imported further down, so the new import duplicates it. Java ignores an identical repeated single-type import, but I'd rather confirm it compiles cleanly. I also need to confirm that `ScreenUtil` has both `getScreenWidth(Context)` and a two-argument `dpToPx(Context, int)`. The adapter also calls a one-argument `dpToPx`, and the friend list uses `dp2px`, so the overload set needs a look. `ToastUtil.showToastRes` has to exist with the same meaning. `LoadingDialog2` needs to actually live at `app.loading`. The other files in this batch that aren't in front of me probably carry the same stale references and need the same treatment.

For verification, the main check is that the fragment compiles. Beyond that, a test or manual check should confirm three things. Tapping each banner item opens the entry at the shifted index, and a position-0 click is ignored. The banner starts autoplaying after `start()`. Changing the call setting shows the success or failure toast and dismisses the loading dialog. The tip popup should still open at the expected width.